The password-login screen and its presenter talk through a contract called PasswordContract, with PasswordPresenter and PasswordView. Everything else in this flow is named for login: LoginFragment, LoginPresenter, and the contract's own doc comment. The mismatch makes the code harder to find and read. The contract and its two roles should carry login names, with no change in behaviour.

Today LoginFragment implements PasswordContract.PasswordView. It keeps a PasswordContract.PasswordPresenter field, and setPresenter hands it to setLoginPresenter. LoginPresenter implements PasswordContract.PasswordPresenter and takes a PasswordView in its constructor, where it calls view.setPresenter(this). The contract's comment already says it pairs LoginFragment with LoginPresenter, so only the type names lag behind. This is a pure rename. I will rename the interface to LoginContract, with LoginPresenter and LoginView nested inside. The method set stays as it is: start, login(String), getViewContext, showPhoneNumber and the rest.

One catch is that the nested interface LoginContract.LoginPresenter has the same simple name as the class LoginPresenter. That is legal Java, but it is why I keep every reference qualified as LoginContract.LoginPresenter and never import the nested type directly. The contract file moves, so every importer must switch. In this file that means the import, the implements clause, the field, setPresenter and setLoginPresenter. The presenter needs the same edits, and any other user of PasswordContract probably does too; a project-wide search should confirm none remain. No new test is needed. A compile that succeeds, plus the existing login flow still binding the presenter to the view, is what matters.